In the sign-up and login screens, the branches that handle 400 and 409 responses reach the email field through a nullable binding. A comment claims this protects against a destroyed view, but the branches still use other view-bound calls. Make these branches read the binding consistently.

Today, when the signup result is 400 or 409, the fragment sets the error on emailTextInputLayout through bindingOrNull with safe calls. A comment says this guards against the view being gone when the network result arrives. The same branch then calls requireContext(), which throws if the fragment is detached. It also calls enableUiFields(true), which probably goes through the binding as well. So the nullable access only silences the error text. A late result on a destroyed view would still fail on the next line, and the comment promises a protection the branch does not deliver.

I'm switching both branches to plain binding and dropping the comment. That makes them match the rest of the fragment, and a lifecycle problem would show up directly instead of being half-masked. LoginFragment has the same pattern in its 400 and 409 cases, so it gets the same treatment. A real fix for late results probably belongs in how the observer is scoped to the view lifecycle, which still needs a look. A test should check that a 400 or 409 sets the expected string on the email field and re-enables the inputs.